Game modes and multiplayer states are checked as bare numbers scattered across many classes. Examples are 104 and 105 for the online rooms, 100 to 103 for the other boards, and 20 and 30 for lobby and active states. This makes the code hard to read and easy to break. Each check should name what it means, and behaviour must not change.

In StateSyncHandler, the receive path applies the merged values and starts the match only when the room is 105 and the state is 20, and only on the local host. The send path passes roomId == 105 to collectMoves. The same literals recur in GameController, MoveSyncHandler, GameActivity, UndoableGameState and elsewhere. The comments keep explaining what "room 105" or "state 20" is. That shows the numbers carry no meaning by themselves, and a typo in one copy would fail quietly.

I'll give GameBoard named mode constants, such as MODE_MPA for 105 and MODE_MPB for 104. State values go on MultiplayerManager, STATE_LOBBY for 20 and STATE_ACTIVE for 30, because that is where getState's values belong. Every comparison then uses the names. An enum would be cleaner, but the ids are ints passed through joinRoom, Bundle args and findById, so int constants keep everything compatible. The values must stay identical. A test should check that each constant equals its old literal and that the StateSyncHandler host path still fires only for room 105 in state 20.